The presenter's accessor for stored programme reminders is named as if it returned an ad-targeting list. Callers in the main activity, the boot receiver and sign-out read as if they iterate ad data. That misleads anyone cancelling or rescheduling reminder alarms. The name should say what the list holds.

In MainActivity, cancelReminders walks presenter.adTargetingList and cancels a NotificationsAlarmReceiver PendingIntent for each reminder's reminderId. The next block also walks it, splitting entries by whether startTimeMillis is still at or after the current time. In BasePresenter the getter is getAdTargetingList. It returns List<ProgramReminder> pulled from userRepository.getProfiles(), and its own doc comment already says "The stored programme reminders." So the name is simply wrong. I am renaming the getter to getProgramReminders, not adding a second accessor beside it, so the misleading name does not survive as an alias.

Kotlin sees the Java getter as a property, so the MainActivity uses become presenter.programReminders. I also update StartRemindersAfterBoot, signOut, and the getProfiles override inside BasePresenter, which delegates to this getter. Any other caller still needs a search. This is a pure rename, so behaviour stays the same. A compile, plus a check that reminders still cancel on sign-out and reschedule after boot, covers it.